The content gallery activity refers to several classes by their full package paths right in the code. This happens in both ad-loading calls, in the storage-permission check and in the permission rationale dialog. The Glide configuration does the same when it sets the decode format. These long inline names make the methods harder to read and out of step with the rest of each file, which already imports its dependencies at the top. I'd like these spots cleaned up so every class is referenced by its short name through normal imports, with no change in what the app does.

Right now the gallery content activity spells out com.mivorio.dev741887.app974505.ads.AdSlot.CONTENT in two places: once at the end of setup, after everything else loads, and once in onDelayedAdLoad. It also calls android.support.v4.content.ContextCompat.checkSelfPermission for the WRITE_EXTERNAL_STORAGE check and builds the rationale prompt with new android.support.v7.app.AlertDialog.Builder. Nothing is functionally wrong. These inline qualified names are the only things keeping those lines long, and they stand out against an import block that already lists other support-library classes such as ActivityCompat and ViewPager.

The fix is to add imports for ContextCompat, the support AlertDialog and AdSlot, then use the short names at each call site. An alternative is a static import of AdSlot.CONTENT. I prefer importing the class, because AdSlot.CONTENT still tells the reader which enum-like slot is meant. One thing I have to check before switching AlertDialog to a short name is that the file doesn't already import android.app.AlertDialog. If it did, the two would clash, or the short name would quietly resolve to the framework dialog, and the support version is the one intended here. The same question applies to ContextCompat, where only the v4 support class is in play. I also want the new imports placed in the file's existing grouping: support classes with the other support imports, and the project's ads package in its own block before the java.io imports.

The Glide configuration class gets the same treatment. It should import DecodeFormat and pass DecodeFormat.PREFER_ARGB_8888 to setDecodeFormat. Because every edit only changes how a name is written, behavior stays the same. No unit test adds value here. What needs confirming is that the project compiles and that the ad banner, the permission prompt and the image decoding all behave as before.